Unlocking a theme and other VIP-only actions goes through gating that no longer matches the rest of the app. VipManager exposes VIP state as properties while callers use function calls, and it still relies on the old ad-gate and pay APIs. The theme screen also repeats its own copy of the VIP, ad and pro checks. I want one VipManager gate that uses the current ad and payment APIs and that every screen calls. Then a VIP-only action behaves the same everywhere: it runs at once, or a reward ad comes first.

Today `requireVip` reads `isVip` as a property, `AdController.isAdEnabled` as a property, and imports `pay.PayManager` and `adgate.AdGate`. In its final branch it wraps the action in an `AdResultListener` together with `value`. Elsewhere `LoginLauncher` already calls `VipManager.isVip()` as a function. `ProState` is an object whose `isPro()` reads the `IS_PRO` meta-data, and the other screens call `AdController.isAdEnabled()`. So VipManager is not the only place out of step. I'm turning `isVip` and `isPermanentVip` into functions, calling `isAdEnabled()`, and importing `app.pay.PayManager`.

The pro branch should let the action through when payment is switched off, rather than when not paid as its comment says. So it checks `PayManager.isPaymentEnabled()` rather than `isPaid()`. The fallback now hands `doSomeThing` to a `RewardAdLoader` through `LoginLauncher.requestPermissionsForAd`, while the other screens start reward ads through `LoginLauncher.launch`. The action still runs only from the ad callback and never directly in that branch.

`AGThemeComposeActivity` has an inline `when` that duplicates these branches and routes through `VipGate` and `FreeTrialTask`. Rather than update that copy too, I'm collapsing it into a call to `VipManager.requireVip(activity, 0.3f, select)`. One catch is that `value` is no longer forwarded, because the loader receives an empty string. The parameter stays so callers compile, but the 0.3f now reaches nothing, and that probably needs a look later. Any remaining `isVip` property reads in other files also need updating.

A test should pin down four cases. A VIP user, a non-pro build with ads off, and a pro build with payment off should each run the action immediately and exactly once. In every other case the action should not run synchronously and should be passed to the reward-ad path instead.